The same null-check, try-close, print-on-failure block for closing streams is copied into the profile screen, its handler, Fragment4, the new-user activity and the asset helpers. Closing should behave as it does now but live in one place, so the copies stop drifting apart.

In ProfileFragment, after the avatar file is read through a FileInputStream, the finally block checks the stream for null, calls close, and catches IOException only to print its stack trace. ProfileHandler, Fragment4 (twice), NewuserCompleteActivity and AssetUtil's own read and write helpers repeat that block almost word for word. I want a single static helper on AssetUtil that takes a Closeable, because it already deals with streams and some of these classes already import it. Tying the helper to InputStream would leave out the output stream in the write helper. I am not switching to try-with-resources, since it may not be available at this project's minimum Android level. That still needs a look.

The helper has to keep today's behaviour. A null stream, left null when the file open fails, must be a no-op, and an IOException on close is printed, never thrown. Each caller then drops its java.io.IOException import where nothing else uses it. ProfileFragment also gains the AssetUtil import. A test should cover three cases: a null argument, a Closeable whose close throws, and a normal close actually closing the stream.